The bank payment screen no longer builds against the reworked shared view model and step-bar base fragment: it still assigns the transaction detail and payment summary directly, and uses the old host-activity accessor. It needs to compile again without changing what the screen stores or shows.

Right now BankPaymentFragment writes mViewModel.transactionDetailResponse and mViewModel.paymentSummery as plain property assignments. The shared view model probably no longer exposes these as assignable properties, so those writes break. The same rework touches sibling code: the base fragment's host activity becomes a property (hostActivity instead of getHostActivity()), isNOCBankSelected becomes a property in BankNocAdapter, and ZenlaLorFcfsFragment also has to call setPaymentSummery and read Message instead of message. Calling the view model's setters is the least invasive fix, and it keeps the fragment code in line with the other callers.

I want the behaviour to stay exactly as it is. The transaction detail is still stored even when it is null, replacing any earlier value, so setTransactionDetailResponse has to accept a nullable value. payableAmount still changes only when the response carries one. In the summary path, grandTotal still overwrites payableAmount before the summary is stored. A test should check that a null detail clears the stored value and that the summary is stored with payableAmount equal to grandTotal.